The bookmarks row subscribes to bookmark updates every time it is set up, and those subscriptions only end when the activity is destroyed. Views that are set up repeatedly or detached keep stacking live subscriptions, leaking work and updating off-screen rows. The row should hold one active subscription at a time, stop when detached, and resume when attached again.

Right now `setup` calls `bookmarksService.observeBookmarks()` with `subscriptionDefaults()` and subscribes, and the resulting disposable probably goes into `baseActivity.createDestroyDisposable` through `addTo`. The comment already admits the cost: each setup adds another subscription, and detaching the view does nothing. In a recycled or re-bound row this means several subscribers replace the product list on every emission, and they keep working while the view is off screen. I keep the returned disposable in a `bookmarksDisposable` field and move the subscription into its own method. Before subscribing again, that method removes the previous disposable from the activity's composite. `CompositeDisposable.remove` also disposes what it removes, so one call both stops the old stream and drops the reference. I still need to confirm that the chain keeps its `addTo`, so the activity-destroy path still cleans up.

`onDetachedFromWindow` removes the current disposable the same way. `onAttachedToWindow` subscribes again only if a disposable exists and is disposed. That skips the first attach after `setup`, which would otherwise subscribe twice, and it never subscribes before `setup` has run. Tests should check that calling setup twice leaves one live subscription, that detaching stops list updates, and that reattaching brings them back.